When the maximum purchasable count for an item is below 1, typing any positive quantity into the quantity field makes the screen freeze or crash instead of resetting to 1. Over-limit entries should reset the field to 1 and show the unit price, with no lockup.

In onTextChanged, a positive quantity within counts updates jiazhi with danjia times the quantity. Anything above counts shows a toast, writes "1" back into shuliang_et and shows danjia. Writing the text fires onTextChanged again, and the comment assumes that second pass lands in the in-range branch. That only holds when counts is at least 1. If counts is 0, then 1 is itself above the limit. The second pass takes the same branch, writes "1" again, and the callback keeps re-entering itself. That probably ends in a stack overflow or a hung UI thread.

I could detach and reattach the TextWatcher around the setText, or add a reentrancy flag. The smallest fix is to skip setText when shuliang is already 1, which breaks the loop and leaves the other branches alone. I'll update the comment to match. The second pass may still show the toast and set jiazhi to danjia, which I accept. A test should cover two cases. With counts at 0, entering 5 should leave the field at "1" and return after a single re-entrant pass. With counts at 3, entering 5 should reset the field to "1" and show the unit price.